The launcher serves three dialogs that the HWP editor calls for a result: the recent-documents dialog, the template dialog and the document-picker dialog. Nothing checks that these dialogs resolve from the editor's intents or that they hand back what the editor expects. That covers the path of the tapped recent file, an empty path plus the module code for the blank template, and the picked file's location. If any of this breaks, the editor silently opens nothing or opens the wrong file. I want automated coverage of these round trips so that regressions are caught.

The editor talks to the launcher through implicit intents. It sends "com.lordedor.intent.action.RECENT" with a module_code extra, and "com.lordedor.intent.action.TEMPLATE" with sdcard_path and module_code. It also starts DocumentUIDialog explicitly with a DocumentUIType extra. Each dialog ends with setResult, and the editor reads extras such as file_path from the result. The browser tests already in this class cover opening documents and recent rows, but not this contract. I want tests that start from the intent as the editor builds it, not just from the activity class, so the manifest filters get checked as well.

For the recent dialog, I seed a real file under documents and register it with LauncherUtils.insertRecentFile. I then build the RECENT intent scoped to the app package and assert that resolveActivity lands on RecentDocsDialog. The list is probably loaded asynchronously, so I wait with idleUntil until the adapter count reaches one. Then I click the item and check that the selected_file_name EditText shows "agenda.hwp", which confirms the tap selects and does not immediately finish. Pressing btn_accept should finish with RESULT_OK and a file_path equal to doc.getPath(). Comparing against the real file path, not just the display name, is the part that matters to the editor.

The template dialog follows the same pattern through the TEMPLATE action. The grid probably fills in the background too, so I wait until it has any items. The first item should be the blank template, named by R.string.new_template_name. Its contract is the odd one: tapping it finishes right away with RESULT_OK, no file_path extra at all, and module_code echoed back as 4. A null path is what tells the editor to start a blank document, so I assert null explicitly instead of skipping the check. The echoed module code matters because the editor probably routes on it.

The picker dialog is the hardest case. Pressing btn_accept sits on a Dialog, not on the activity's content view, so I reach it through ShadowDialog.getLatestDialog() after idling the main looper. That press should launch ACTION_OPEN_DOCUMENT for a result. The activity must not finish at that point, or the result would be lost. I then feed back an externalstorage content URI for "primary:My Documents/notes.hwp".

The dialog has to turn that document URI back into a filesystem path, and it probably does so through StorageManager volumes. To make "primary" resolvable I register a primary mounted StorageVolume whose directory is the external storage root, using the Robolectric StorageVolumeBuilder. This assumes the documents folder is "My Documents" under that root, which the URI implies and which is worth confirming against how documents is set up. The expected result is RESULT_OK with data whose path equals doc.getPath().

All three tests call LauncherStartTest.grantPermissions first, since the dialogs probably check storage permission before listing or resolving anything. No production code should need to change if the contract already holds. If a test fails, the fix belongs in the dialog and not in loosening the assertions. Beyond normal imports, I also need GridView, TemplateItem, ShadowDialog, ShadowActivity, Environment and Looper available in this test file.